The video status fragment's load callback is hard to read. Its parameter is called arrayList, the filtered list is called arrayList2 and is a raw ArrayList, the loop index is called i2, and a local alias stands in for the counter preferences in a single line. This is part of a wider naming cleanup across the status and saved-media screens. The wanted outcome is the same callback with descriptive names, a typed list of File, and direct use of the preferences field. Behaviour must stay exactly the same: the counter updates, their order, the lowercase ".mp4" filter, and the empty-state handling.

Today onFilesLoaded takes an ArrayList<File> named arrayList. It copies this.mediaCounter into a local appPreferences just to set the "unchanged" flag. It collects matches into an untyped ArrayList named arrayList2 with an index i2. Everything else works through this.mediaCounter. The logic itself is sound and is documented by the comments. The order is: compare with the previous count, overwrite it, raise the new-status flag and call storyCallback only when the size exceeds the known count, then store the known count. Only after that does the ".mp4" filter run, and it is case-sensitive. The aim is readability and type safety, not a change in behaviour.

I rename the parameter to files, the list to videoFiles typed as ArrayList<File>, and the index to i. I drop the appPreferences alias. It refers to the same object as this.mediaCounter, so calling the field directly for getPreviousStatusCount and setStatusCountUnchanged gives the same result. I keep the indexed loop rather than switching to an enhanced for, so the change stays a pure rename. The image fragment follows the same style with its jpgFiles rename. I leave all comments untouched because they still describe the behaviour.

The edge cases must come out unchanged. A null or empty input skips the whole block, so the counters stay as they were. A non-empty list with no lowercase ".mp4" names leaves the adapter's previous files in place and makes tv_no_status visible. A test should pin these down: known count 5 and 7 files sets the flag, fires onToggle and stores 7; 4 files does not notify the host; a repeat size sets the unchanged flag; ".MP4" names are filtered out; only matching files reach adapter.setFiles. The generic type change probably needs a check that setFiles accepts ArrayList<File> without a warning or error.